The loop in WrapperAdapter that groups schema migrations by start and end version uses the meaningless locals str and str1 for integer version numbers. That makes the grouping logic hard to read and review. Give them names that say what they hold, without changing behaviour.

The loop takes each migration's startVersion and endVersion into locals called str and str1, though both are Ints. It looks up or creates a TreeMap in the LinkedHashMap keyed by the start version and puts the migration under the end version. If an entry already exists for that end version, it only stringifies the old and new values, and the put replaces the earlier migration. The names str and str1 hide which version is the outer key and which is the inner key. That is exactly where a reader could mix them up. I'll rename them startVersion and endVersion, matching the property names on the migration, and use them at every place they appear.

I'm not restructuring anything, not even the odd stringify-only branch. This is a pure rename inside one function, so nothing else needs to change. Any test should confirm that the grouping by start and the sorting by end come out as before, including replacement on a duplicate pair.